In the sidebar import code, the local variable holding the sidebar's workspace object is called sideBarName. The name suggests a string, but it holds the whole object, so readers misread the code. The variable should be renamed to say what it holds, with no change in behaviour.

In the importer, once a sidebar path passes the addedSet check, the code builds a WorkspaceObject for that path and stores it in sideBarName. It sets IS_FOLDER to true or false depending on whether data.getGroups() is empty, sets NAME from data.getName() and "SideBarId" from data.getID(), then adds it as a child of object. Calling the node sideBarName is misleading, above all because one of its attributes is the actual name. The group loop that follows already uses groupObj for the same kind of node. I'll rename the variable to sideBarObject, which matches that style.

This is a rename of a method-local variable and nothing else. Every use falls inside the same block, so nothing outside the method needs to change, and the attribute keys, the folder logic and the addChild call stay exactly as they are. I'm making similar naming fixes elsewhere in the same pass, such as groupNames and buttonNames in the sidebar util. No new test is needed. The existing import tests should keep passing and still produce the same IS_FOLDER, NAME and SideBarId attributes.